The partner profile screen test only checks that the partner text appears and that the QR code holds the profile address. It doesn't check the layout. The test should confirm that the screen reads top to bottom in the expected order and is fully on screen: code, caption, title, description, support title, support e-mail, then the continue button. It should also confirm that the button starts with focus, so a remote user lands on it.

Right now the test waits until "Your films are there too" is visible and then compares the QR's text to the profile address. A layout that overlaps views, pushes the support e-mail off the bottom, or leaves focus somewhere other than buttonContinue would still pass. I want to use the readDown helper in TvStart, which the card payment and paywall tests also use. It takes the rows of the given ids and checks three things: none is empty, each ends before the next begins, and the last one ends inside the display height. Then it returns the visible words in id order. That is better than hand-comparing rows here.

I pass the button's parent as the root, in case the layout keeps these views in that container. That still needs a look. The ids run ivWinkQR, tvQRInfo, tvWinkTitle, tvWinkDescription, tvSupportTitle, tvSupportEmail, then the button. Seven ids but six words are expected, so the QR image probably contributes no text. The support title comes from card_input_footer_support_title rather than a literal. Finally, I assert that button.isFocused is true.